The ad wrapper base class still uses the ad layer's older vocabulary. Its constructor exposes a `config` and a `session`, its primary-ad checks use the old filter enum, and it posts through an extra holder indirection. The request model and the surrounding ad and analytics code are moving to newer placement and format names, so the wrapper and the revenue JSON writer that reads its fields no longer match them. I want the wrapper's public fields and type references brought in line with that naming, without changing any behaviour. The revenue events, shown and clicked logging, and primary-ad branching must stay exactly as they are.

Today `AdWrapper` takes `config: AdConfig` and `session: AdRequest`. On a paid event it logs revenue and then posts a JSON writer through `EventBusHolder.target.post`. That writer fills in the value micros, the currency, an empty field, `session.placement`, `session.adUnitId`, `config.name` and `session.adType.code`. `onAdShown` and `onAdClicked` record assertions keyed on whether `session.adType == FilterType.PRIMARY`, and the click path logs one of two events depending on that same check. The second revenue path hands `this` to `AdRevenueJsonWriter`, which reaches into `wrapper.session` and `wrapper.config` directly.

The need comes from the model around this class. `AdRequest.adType` is becoming an `AdFormat` rather than a `FilterType`, so every comparison against `FilterType.PRIMARY` here stops compiling. The rest of the ad code is also standardising on "placement" and "request" terms. That is why I am renaming the constructor properties to `slot: AdPlacement` and `request: AdRequest`, not just patching the enum. Renaming only the enum would leave `config` and `session` as the odd names out, and `AdRevenueJsonWriter` would keep reading through them. I am also switching the posts to `EventBusHolder.post`, which drops the `target` hop. That call probably exists on the holder already, but I still need to confirm it keeps the same dispatch semantics as `target.post` before relying on it.

Because `slot` and `request` are public constructor vals, every subclass and every caller that reads `config` or `session` has to follow. `AdRevenueJsonWriter` is one of them, and I will update it alongside this class. Other wrappers and their construction sites still need a search. The JSON payload has to stay byte-for-byte the same. That means the same keys in the same order, with `slot.name` standing where `config.name` was and `request.adType.code` where `session.adType.code` was. This only holds if `AdPlacement` exposes a `name` and `AdFormat` exposes a `code` carrying the same values the old types did, and I need to check that for each enum constant.

A test should build a wrapper with a known placement, ad unit id, slot and primary format. It should then fire both revenue paths and assert that the posted JSON carries identical field values either way. It should also cover `onAdClicked` with a primary and a non-primary format, to pin down that the branch still selects the right event and that `AssertUtils.record` receives the correct boolean.